Several public method names across the SDK are misspelled: `getDeviceOSPlatfrom` on DeviceInfo and `convertByteArraytoString` on IOUtils, along with a number of constants and locals. This makes the API awkward to discover and search, and it spreads typos into every caller. Public methods such as `getDeviceOSPlatform` and `convertByteArrayToString` should be spelled correctly, with every caller updated and behaviour left unchanged.

The typos live in shared helpers, so renaming them means touching every call site. In ProvisionManager, the provisioning URL builder calls `deviceInfo.getDeviceOSPlatfrom()`. The background task that handles the HTTP response calls `IOUtils.convertByteArraytoString`. Once DeviceInfo and IOUtils expose the corrected names, these calls stop compiling until they follow. I am renaming outright rather than keeping deprecated aliases. The misspelled names add nothing, and keeping both would leave two spellings for the same thing. The catch is that any outside consumer calling the old public names will break, so I still need to check whether these classes are used beyond the SDK's own code.

While I am in ProvisionManager I will also fold the temporary variable in `getSessionKeyIndex` into a direct cast-and-return. It makes the same `(String)` cast of `readKey(SESSION_KEY_INDEX)`, so a non-String value still throws as before. The URL string, the hard-coded SDK version, and the decision to skip URL encoding all stay as they are. This is a rename plus one inlining, with no change in behaviour. The main check is that the project compiles with no remaining references to the old names, probably including tests and other modules. An existing test of the provisioning URL format should still pass unchanged.